The condition-order helper no longer fits the order and request types it fills in. The order model, the place-order object and the parameter-encoding helper have moved to new method names and types: the function set is now a string id, and the money and quantity fields have new names. The helper still calls the old ones, so it stops compiling. It needs to build again against the current model. It must fill the same data as before: the condition JSON, the time-condition date, the function id, the entrust money or quantity, and the encoded extension parameter.

This helper builds condition orders from the user's strategy choices: price, moving average, MACD, daily range, limit-up, take-profit/stop-loss and time. Each builder makes a JSON string and a display string, then writes them onto the order through setConditionInfo and setConditionJson. The time builder also joins the year, month and day into an int (yyyyMMdd) and stores it with setTriggerDate. The take-profit/stop-loss path picks an int such as 100402 and calls setFunctionSet. The quantity section calls setEntrustMoney or setEntrustNumber with the truncated BigDecimal value. The request-string builder encodes the optional extension parameter under key 2167 using ParamEncoder.encode. All of these are now stale calls against the reworked model and utility classes, so the file no longer builds.

The fix is a mechanical mapping to the current API, with no change in behaviour. setConditionJson becomes setCondition in every builder. setTriggerDate becomes setExpireDate. setEntrustMoney becomes setExecMoney, and setEntrustNumber becomes setExecAmount. The extension parameter goes through NetworkUtils2.encode. The function id is now a string, so I pass String.valueOf(functionSet) and keep the int selection logic as it is. I could change the selection to produce strings directly, but that would touch more branches for no gain, and the int constants are easier to read.

Some edge cases stay exactly as they are, and the mapping must not disturb them. parseInt on the joined date still throws NumberFormatException if any part is non-numeric. intValue still drops the fraction, so "1500.9" becomes 1500. Non-numeric order input still leaves the money or amount unset. The 2167 parameter is still added only when extRequestParam is non-empty. The entrust mode "2" is already passed as a string here, and the related model now declares entrustMode as a String. Whether placeOrder is that same model type probably needs a quick check.

Two things still need a look. First, storing the time-condition date under an "expire" name should mean the same thing the old "trigger" field did. I want to confirm that whatever serialises the order reads expireDate where it used to read the trigger date. Second, NetworkUtils2.encode must encode the same way ParamEncoder did, or the server will see the extension parameter differently. Any other callers of the old setters in files I haven't updated will also fail to compile, so a full build is the real check.

A test should build each strategy type and assert three things: condition and conditionInfo are set, the time strategy yields the expected yyyyMMdd value in the expire date, and take-profit/stop-loss sets a funcId string such as "100402". It should also check that the quantity mode sets the exec amount to the truncated integer and the money mode sets the exec money. Finally, it should confirm the request string contains the encoded extension under key 2167 only when one is supplied.